The error type that every interactor hands to its callbacks is called SignInError. Login, content lists, item details, bundles, logout and account deletion all use it, so the name is misleading for most of them. We want the same error contract under a neutral, general name, with no change in how errors reach callers.

In LoginUseCaseImpl, an IOException or ApiException from the search call gets wrapped in an anonymous SignInError. Its getMessage returns ex.getMessage(), which may be null. deliverError posts to postExecutionThread, and notifyError calls callback.onError with it. Other interactors, such as ContentListUseCaseImpl, BundlesUseCaseImpl, LogoutInteractor and DeleteAccountInteractor, pass the same type even though nothing about them involves signing in. The type is already generic in practice, and only its name is wrong.

I'll rename the type itself to ErrorBundle rather than add a generic base type with SignInError kept as a subtype, because two parallel types would only invite confusion. Keeping the class in the same package means each affected file only needs its import and its type references updated. The callback interfaces' onError signatures, and probably classes like DeleteAccountErrorBundle and ExceptionError, must move with it, and I still need to check every remaining reference. A test should confirm that a failed login still delivers the exception's message, including a null one, through onError on the post-execution thread.